The batch insert in UnitWeekResumeDAO swallows any SQLException. When an insert fails, the transaction is rolled back, yet the method still returns a count of lines that were never saved. Callers then believe data was stored. The failure should reach the caller so they know the batch was lost.

Right now the method opens a non-exclusive transaction, runs the inserts while adding up totalLinesChanged, and marks the transaction successful at the end. An empty catch block takes any SQLException. Because setTransactionSuccessful is skipped after a throw, endTransaction rolls back the whole batch. The method still returns the partial count, so the caller is told some rows were written when none were. The comment above the transaction even records this mismatch.

I want to rethrow the exception instead of returning some sentinel like -1 or 0. A sentinel can be mistaken for a real count, and callers would have to know to check for it. Before rethrowing, the transaction still has to be closed, so the catch calls endTransaction itself and then rethrows. The normal endTransaction after the try/catch is never reached on that path, so it is not called twice. SQLException is unchecked, so the method signature stays the same. Callers may now need to handle the exception, and that still needs a look. I also update the comment to describe the new behaviour. A test should force an insert to fail, then assert that the exception is thrown and that no rows from the batch remain.